The busline grid adapter crashes with a NullPointerException in getCount when it is created with a null or empty list of chat service entries. An empty list should simply give an empty grid with no rows, so the chat screen doesn't crash.

Today the OnlineChatBuslineGridViewAdapter constructor returns early when lists is null or empty, before mLists is ever assigned. mContext and options are also left null. Because getCount reads mLists, any adapter built from an empty or missing list throws a NullPointerException as soon as the grid asks for its count. The fix that does the least is to create mLists as an empty ArrayList before the null or empty check. The early return then leaves a valid empty list, and getCount reports zero rows. I prefer this to adding null checks inside getCount, getItem and the rest, because one assignment in the constructor covers every reader.

mContext and options still stay null on that path. That is probably harmless, since getView should not run when there are zero rows, but I'll check that nothing else touches them. The page slicing itself doesn't change. I'll update the comment to match. A test should build the adapter with null and with an empty list and assert that getCount returns 0 without throwing. It should also check that a page index past the end still gives an empty page.